There is no shared way to get to the app's home screen. The launch flow (splash, privacy consent, then home) needs a single routing point for reaching the main activity, like the other screens in the router, so that after consent the user lands on the home page.

AppRouter collects static helpers that start screens: the full-screen banner ad, pay, finish-reading, the reader video screen and others. The main activity has no entry, so any caller that wants the home page probably builds its own Intent. The launch flow tests expect that accepting the privacy dialog on SplashActivity starts MainActivity. They also expect that a second launch goes straight there. A single router method keeps that target in one place. I'll add a static showMainActivity(Activity) that starts MainActivity with a plain Intent, with no extras and no flags, matching the style of the existing helpers. I'll also import MainActivity.

Finishing the splash stays with the caller. The test checks that the splash is finishing, so the splash code still needs a look to make sure it calls finish after routing. A test should pin down that the next started activity's component is MainActivity, both after consent and on a relaunch once consent is saved.